In the photo crop screen, tapping Done locks the button for good, even when the crop can't be saved or the preview can't be opened. The user is then stuck and can neither retry nor finish. A failed save also throws away the source bitmap first. Done should be tappable again after a failure, with the image still usable, and still act only once on success.

Today `doneBtnClicked` is set to true as soon as Done is handled and is never reset, so the guard blocks every later tap. In the preview branch, an exception from `startActivityForResult` is only printed. In the output-path branch, `mBitmap` is recycled and nulled before `saveBitmap` runs. If that save throws `IOException`, the flag stays set and the original bitmap is already gone. The user can't retry, and a retry couldn't work anyway.

My fix is to reset `doneBtnClicked` to false in both catch blocks and to move the recycle of `mBitmap` after a successful `saveBitmap`, just before `setResult` and `finish`. I keep the flag as a set-first guard rather than dropping it, because it still stops double taps while a save or a launch is underway. I also update the comment so it says the flag is cleared on failure.

One edge case needs a look: `cropped` may be `mBitmap` itself, and the existing identity check still covers that. A test should force `saveBitmap` to throw and then check two things. First, a second Done tap runs the save again. Second, `mBitmap` has not been recycled. The test should also check that after a successful save the activity finishes with `RESULT_OK`.